The alarm list screen, like the other screens, goes through a project-local main-thread scheduler wrapper in app.core instead of the standard RxAndroid scheduler. We want the code base to use the library's own main-thread scheduler directly. That gives one consistent way to hop back to the UI thread and lets the in-house shims be retired.

AlarmListActivity calls AndroidScheduler.mainThread() in two places. One is where loadAlarms results are observed before showAlarms touches views. The other is where deleteAlarms emissions are logged and hideLoading runs on completion. Both just need delivery on the main thread, and rx.android.schedulers.AndroidSchedulers.mainThread() gives exactly that. So I swap the import and the two call sites. I keep the subscriptions going through viewModel.addSubscription as they do now. I don't keep a thin local wrapper, because the point is to stop depending on the app.core shims. Other screens are moving the same way, including IoScheduler to Schedulers.io() and Observable2 to rx.Observable.

I still need to check that loadAlarms and deleteAlarms return rx.Observable, not some app.core type. Otherwise observeOn won't accept the RxJava scheduler. A test should pin down that showAlarms and the delete completion still run on the main looper.